The forgot-password screen checks the entered PAN against the PAN locked to the account. That locked PAN is now kept as a proper PAN card model with its own number, not a bare string. The check should still compare against the stored number and reject entries cleanly when no PAN is stored.

Today the fragment takes the result of UpiPreferenceManager.getInstance().getLockedPanCard() as a String and compares the entered PAN to it exactly. PanCard used to be an empty abstract DomainModel. It is becoming a concrete class that carries panNumber. getLockedPanCard probably hands back that model now, though the preference manager still needs a look to confirm. If so, the String assignment no longer fits. I'll hold the result as a PanCard and read getPanNumber() from it. I won't turn the model back into a string inside the preference manager, because other callers likely want the whole card.

The accessor can return null when nothing is locked. So I guard it, and panRegistered becomes null in that case. That keeps the existing comment's behaviour, since equals(null) is false and any entry fails. The comparison stays exact, with no trimming or case folding. Tests should cover several cases:
- an exact match passes
- "abc" against a stored "ABC" fails
- a trailing space fails
- no stored card fails
- a stored card with a null number fails